The bot movement AI class has style inconsistencies that make it harder to read and review. Sound constants in the route-action handling are written with the fully qualified package name inline, unlike other types in the class. A local velocity variable in the movement code uses snake_case, which clashes with the camelCase naming used everywhere else. I'd like this cleaned up so the class reads consistently and follows normal Java conventions, with no change at all to how bots break, place or move.

In completeRouteAction, the BREAK case plays BLOCK_STONE_BREAK and the PLACE branch plays BLOCK_STONE_PLACE, both written as org.bukkit.Sound inline. That is noisy in an already dense one-line case body and differs from how Block, Container, Vector and similar types are used by simple name. I'll refer to Sound by its simple name instead. That needs an import of org.bukkit.Sound at the top of the file. I still need to check whether it is already imported, and also that nothing else in the file or package is named Sound, which would make the simple name ambiguous.

In the movement method, current_v holds entity.getVelocity(). It is the only snake_case local I'm aware of here. It also sits next to current, which is a path point, so the short name invites confusion between position and velocity. I'll rename it to currentVelocity. I'm choosing a plain rename over restructuring the knockback check, because the point is readability, not logic. The variable is used twice: in the no-damage-ticks knockback test, which compares horizontal length squared against speed * speed * 1.8, and when the Y component is copied into the new velocity. Both uses must change together. The comparison and the early return stay exactly as they are.

Behaviour must not change. The same sounds play with the same volume .8f and pitch 1f. The knockback threshold and the Y-velocity carry-over are untouched. There is nothing new to test. Compiling the file confirms the import resolves, and any existing movement or route-action tests should still pass unchanged. If I want extra certainty, a quick in-game check that breaking and placing still play their sounds covers the import side.